The "my orders" screen in the live-order section does not work: its view binding and tab sizing call helpers under unclear names that don't match what those helpers offer. It should bind its tab strip and pager, release them properly, and show five equal status tabs.

Right now the binding constructor for abhsLiveOrderMineFragment fills tabLayout and viewPager through Utils.f. Its teardown is a public a() marked @Override, but the Unbinder contract it implements calls this unbind(). The fragment also sizes its tabs with ScreenUtils.r and ScreenUtils.l. These names are unclear, so I will call the real helpers instead: findRequiredViewAsType for each required view, and unbind() for teardown. I won't add f or a aliases to Utils, because the generated-style binding should follow the library's contract. The "Bindings already cleared." guard against unbinding twice stays. In the fragment, the tab width becomes px2dp of getScreenWidth divided by five, so the five titles fill the strip. The pay-type lookup the order pages use probably needs a look too.

A test should open the live order list, wait until the mine fragment's viewPager has an adapter, and check the status tabs. The "all" tab should list three orders with their status texts. Cancelling an unpaid order should reload that order.